NetworkHelper and AppLogger now live in their relocated packages, but this meeting outcome fragment still imports them from the old locations (common and logging). Those imports no longer resolve, so the fragment fails to compile. It needs to point at the current classes so the module builds again.

This fragment imports NetworkHelper from common and AppLogger from logging. Both classes have moved to new packages, aj.NetworkHelper and jl.AppLogger. Many other fragments are switching to those same packages from a mix of old paths: utils.NetworkHelper, util.NetworkHelper, and logging.AppLogger. This file is the odd one out because it used common.NetworkHelper. The cause is the same here as elsewhere, though: the import path points where the class no longer lives.

The smallest fix is to retarget the two imports and leave every call site alone, since the class names stay the same. I'd rather do that than add aliases or wrapper classes in the old packages, because the other files are being fixed the same direct way. I still need to check whether any nested member, such as NetworkCallback, is referenced in this file; if so it also has to come from aj. Common.Resource, remote.ApiResult and the other imports stay as they are. I'll also confirm that the classes in aj and jl expose the same methods this fragment calls. The check is that the module compiles and the meeting outcome screen still logs and does its network checks.